The game and red-packet presenters are hard to read and maintain. Their base class, lifecycle host type and the scheduler and lifecycle calls in each request chain have unclear names. Each presenter should plainly extend the shared base presenter, take a standard RxLifecycle provider, and show where requests run and how they end with the screen.

Today ArticleListPresenter extends c_2 and takes an e_2 lifecycle host. In getArticleList it chains throttleFirst(2, SECONDS), then subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). The intent is clearly an IO scheduler for the call, main-thread delivery for ArticleListCallback, and a binding that disposes the request when the host's lifecycle ends. None of that can be read from these names. I will switch to BasePresenter and com.trello.rxlifecycle2.LifecycleProvider, and spell out Schedulers.io(), AndroidSchedulers.mainThread() and lifecycleHost.bindToLifecycle(). I will fully qualify the scheduler calls so the imports stay small. The throttle, the retryWhen policies and the callbacks keep their order.

The same edit goes into the sibling presenters. MineClearancePresenter currently extends e.o.a.b.c_2 rather than app.ui.base.c_2, and it should end on the same base. GameHallPresenter names its constructor parameter lifecycle but its load method uses lifecycleHost, so BasePresenter probably has to expose a lifecycleHost field to subclasses, and I still need to confirm that. A test should check that results arrive on the main thread and that disposal follows the host's lifecycle.